Collecting statistics from some MongoDB collections fails. The collector reads values such as size, count, storage size, index sizes and orphan document counts as integers, but the server may return them as 64-bit longs or doubles depending on version, collection size or sharding. When that happens the collection (or its indexes) gets no statistics. The collector should accept any numeric type for these values and record them as before. The total index size should also be recorded in the same raw unit as the other size statistics.

Today `collectCollectionStatistics` pulls every collection statistic with `Document.getInteger`. That includes size, count, avgObjSize, numOrphanDocs, storageSize, freeStorageSize, totalIndexSize, nindexes and totalSize. The per-index size lookup near the end of the file does the same against the `indexSizes` subdocument. `getInteger` casts the stored value to `Integer`. The BSON the server sends is not typed consistently. Large sizes arrive as `Int64`, and some fields, notably averages or values aggregated across shards, can come back as doubles. A `Long` or `Double` in any of these slots makes the cast throw, so the statistics for that collection are lost.

There is already a precedent just above `catalogCollections`. A size helper there reads a value as `Number` and returns `longValue()`, null-safe. I want the same tolerance here. I'll add a small private static helper that reads the field with `stats.get(name, Number.class)` and returns `intValue()`, or null when the field is absent. Null must pass through unchanged, because `addNullableIntLiteralToModel` relies on it to skip the literal, and fields like numOrphanDocs are not always present. Using `Number` covers `Integer`, `Long` and `Double` alike. Converting at a single point keeps the nine call sites readable and uniform.

I'm keeping the target type as `Integer` and not switching to long. The model-writing method takes integer literals, and changing the literal type would ripple into the vocabulary and any consumers of the catalogued data. The cost is that `intValue()` truncates doubles and wraps longs above the int range. Avoiding the exception matters more right now. Moving to long literals deserves a separate decision.

While touching these lines I'm also dropping the `convertBytesToKilobytes` call on totalIndexSize. Every other size statistic (size, storageSize, freeStorageSize, totalSize) is stored in the raw unit the server reports, so totalIndexSize becomes consistent with its neighbours. avgObjSize keeps its kilobyte conversion; it now receives the value from the new helper instead of `getInteger`. This changes the value stored for totalIndexSize, so anything reading that literal probably needs a look.

The per-index lookup in the `indexSizes` block gets the same treatment, since each entry there is just as likely to be a long. The helper is static and takes a `Document`, so it works on the subdocument as well. The surrounding null check on `indexSize` stays as it is. The capped-collection fields after `isCapped` keep their current accessors in this pass.

Tests should build stats documents holding each numeric type: an `Integer`, a `Long` within int range and a `Double`. They should assert that each statistic produces the expected integer literal with no exception. A missing key should produce no literal. totalIndexSize should be stored unconverted while avgObjSize is still converted. An `indexSizes` entry given as a `Long` should still yield an index size literal.